The alert fragment binding looks up every child view through a helper called `p0_2.s`, imported from a package named `x2`. It is unclear what that name means or what it promises. The generated-style bindings in this app are meant to read like standard AndroidX view binding code, and the neighbouring widget and forecast bindings are being moved the same way. The alert binding should use the standard view-binding lookup so readers and tools recognise it. Binding behaviour must stay exactly as it is: which views are required, their types, and when a failure is reported.

Today `FragmentAlertBinding.bind` starts with `ly_container` and resolves each view through `p0_2.s(view, i)`. It casts `ly_container` to `NestedScrollView` and the five text views to `TextView`. The two divider lines stay plain `View`. Each step is nested in a null check, and `i` is reassigned before each lookup, so the failure path knows which id was missing. The class already implements `androidx.viewbinding.ViewBinding`. The only odd part is the lookup helper from `x2`, and its name says nothing about its purpose.

The clean fix is to call `ViewBindings.findChildViewById` from AndroidX at each of the eight lookup sites and swap the import. I'm not wrapping or renaming `p0_2.s` locally. Other bindings share the same helper, sometimes under another name such as `MathUtils.findChildViewById`, and a local alias would only add another indirection. Before switching, I still need to confirm that `p0_2.s` does the same child search as the AndroidX helper and that it returns null rather than throwing when an id is absent. The null-check chain depends on that.

The ordering stays as it is. The root is cast to `ConstraintLayout` only after `ly_container` is found, so a wrong root type still shows up only in that case. The dividers stay uncast. The sibling widget preview and daily forecast bindings get the same treatment. Where a class still implements the unclear `a_2` interface, `b()` becomes `getRoot()`, and callers of `b()` probably need updating. A test should check two things. First, a full inflated `fragment_alert` binds with every field pointing at the right view. Second, a layout missing any one id, such as `view_line2`, fails the way it does now, naming that id.